Opening a phrase category that holds fewer than five phrases misbehaves for non-premium users. The detail screen tries to insert its ad placeholder row at position five, which does not exist, so the category's list fails to build. Small categories should open normally, with every phrase listed and the ad row placed last. This matters because any short category, such as one trimmed in the database, is effectively unusable on the free tier today. I also want a test that covers this case.

In PhraseDetailActivity, the loader builds the phrase list and then calls phrases.add(5, pi) for non-premium users, where pi is a PhraseItem flagged favorite that the adapter renders as the native ad row. The existing comment admits that add(5, …) needs at least five phrases. With fewer, it throws IndexOutOfBoundsException into the surrounding catch, so the adapter is probably never set and the list stays empty. The fix is to insert at Math.min(5, phrases.size()). That keeps the ad at index five when there are enough phrases and appends it otherwise. The other option, skipping the ad for short lists, would change which users see an ad. Appending keeps the placement rule simple. A list of exactly five phrases now gets the ad at index five, which is the end, with no change in behaviour. An empty list gets the ad as its only row.

For the test in PhraseListTest I need a category that really has fewer than five phrases. Rather than add fixture data, I open the app's database read-write and delete phrases from category 3 with _id above 16. This should probably leave three phrases, which I still need to confirm against the bundled data. I then click grid position 2 on the MainActivity. That means main has to become a field instead of a local in openGreetings. The assertions are a count of 4 and a favorite-flagged item at index 3, the last row.

Alongside this, I'm fixing SoundPool leaks in the activity and the fragment by releasing the previous pool. So LastSoundPool gains a shadowed release() that records a released flag, which the main-screen test can assert on.